The generated binding classes, such as EmptyBookSaleBinding, get their default component from a helper class, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding library for this instead. Each binding's inflate and bind methods should keep their current behaviour.

EmptyBookSaleBinding has three convenience methods: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent() from the unnamed package to the overload that takes a component. The androidx library already provides DataBindingUtil.getDefaultComponent(), which is the usual source of that value. I want the bindings to take it from there instead of from the unnamed helper. The fix is to swap the import and the three call sites. The method signatures, the @NonNull and @Nullable annotations, and the deprecated overloads stay as they are.

The same pattern appears in many binding classes, including DiscoverFragmentBinding, DynamicFooterBinding, ItemNoteDetailBinding, ItemVipRightBinding and the popup-window bindings. All of them have to change together. Some of those files still import other unnamed classes, such as TitleBarViewModel2 or BaseBindingAdapter, and those imports stay. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to check for other users first. A test should confirm that inflate and bind still return a working binding, and that a default component set through DataBindingUtil.setDefaultComponent is the one these methods pick up.